The garage "add vehicle" flow has a photos row, but there is no working photos step behind it. Users cannot attach pictures of their car. The step should show the car's photos and let the user add photos from the camera or the gallery. The photos should be uploaded and saved with the vehicle.

The app component builds its injection graph from a long list of per-screen injector interfaces. The garage add flow already has entries for select option, add car, input property and input-with-unit. A new photos step for the flow is being added: a GarageUploadImagesFragment backed by an UploadImagesViewModel. Hilt will not inject it unless its injector is on this list, so I'm putting UploadImagesInjector beside the other garage_add injectors. That keeps it with its siblings instead of putting it in a separate module.

Other places have to change too. AppViewModels needs a binding for UploadImagesViewModel in the HiltViewModelMap and a matching KeySet entry, or the viewModels() lookup will fail at runtime. The test should open the photos row in the add-car form and pick a gallery image through the camera-or-gallery chooser. It should then check that the upload happens and that the photo reaches the saved vehicle.